The pattern input watcher has drifted from the code around it. A comment in afterTextChanged still refers to a "pairCheckBox", but the condition beside it checks findByNumberButton. The dialog is cast to AlertDialog every time its positive button is clicked, which is noise. The readability cleanup should make comments match the real controls and drop redundant casts, with no change in behaviour.

In afterTextChanged, a lone "0" is cleared when labels[0] equals the Pair_equal_singn string plus startNumber, or when findByNumberButton is checked. The comment above it names a checked pairCheckBox, which misleads anyone matching it to the code, so I'll rename it in the comment to findByNumberButton. In the two auto-submit branches, a trailing "-" after pairXYPattern3 or two trailing spaces trims the text and then clicks BUTTON_POSITIVE through ((AlertDialog) dialog). The field is probably already declared as an AlertDialog, so the cast adds nothing. I'll call getButton on dialog directly. I still need to confirm the field's declared type so this compiles.

Nothing in the logic changes. The regex matches, the setText calls that re-enter the watcher, and the pairXYPattern4 branch that appends "-" instead of submitting all stay as they are. The same pass renames the cryptic i, i1, b, AA and j in the expandable adapter, so this file only needs to match that tone. A test should check that "0" is still cleared in both cases and that both submit endings still click the positive button exactly once.